Generated log blocks placed along the X axis render with the wrong orientation: they look the same as logs placed along the Z axis, so a sideways log never lines up with the direction it was placed. X-axis logs should render lying east–west, like vanilla logs.

The dynamic resource pack writes a blockstate JSON for each log with variants for axis=x, axis=y and axis=z. The axis=z variant uses the horizontal model rotated 90 on x, which is correct. The axis=x variant adds a "z" rotation on top of that. The blockstate variant format only supports "x" and "y" rotations, so the game probably ignores "z" entirely. Only the x:90 part takes effect, which makes the axis=x variant identical to axis=z. The fix is to use "y":90 instead, which is how vanilla logs are set up.

I prefer this over generating a separate horizontal model for the X axis, since a y rotation of the existing model is enough. Other generated pillar-style blocks such as wood or stripped logs still need a look in case they repeat the same mistake. A test should parse the generated blockstate and check three things: axis=x carries x 90 and y 90, it has no "z" key, and it differs from axis=z.